Every screen that follows the backend config hops to the main thread itself before it touches its views. Any new subscriber that forgets this would touch views on a network thread. Config updates should reach all subscribers on the main thread from the source, so screens no longer need to remember it.

Right now `BackendClient.fetchConfig` pushes each config into the config relay from whatever thread Retrofit delivers it on. That is why each consumer adds its own `observeOn(AndroidSchedulers.mainThread())` on `getConfigRelay()`. In `StartupViewModel` the merge of `base` with the relay does it before mapping to `isModelPresent`. `TutorialViewModel`, `GalleryViewModel`, `MenuPresenter` and `PhotoCheckPresenter` do the same. The duplication is fragile. I could wrap `getConfigRelay()` so it returns an observed-on-main stream, but then every subscriber still pays an extra scheduler hop. The cleaner fix is to move the `observeOn` into `fetchConfig`, ahead of `doOnNext(configRelay)`, so the relay is only ever fed on the main thread.

After that, the per-consumer hops and their now-unused `AndroidSchedulers` imports can go. In `StartupViewModel`, `base` is no longer forced onto main either, so I should check that it already emits there. I should also look for any other place that calls `accept` on the relay off the main thread. A test should check that a fetched config is delivered to relay subscribers on the main scheduler.